A ride-sharing journey in the roadmap timeline shows no summary of the ad behind it. Riders cannot see the operator, the booking page, the free seats, how many ads on a line match, or the price per seat. A card at the top of the timeline should show these details for ride-sharing journeys, so riders can judge and book the ride without leaving the roadmap.

Today UserJourney carries only an id, the user, its requests and a start position. That is not enough for the new ad card in the timeline. The card's view holder has slots for the origin, available places, matching ads, price per place and an info area, and the data to fill them has to come from the first user journey on a Journey. So UserJourney needs the operator's booking link, the count of matching ads for line mode, the vehicle (which now reports its available seats), and a flag that tells a line ride-sharing result apart from one driver's ad. I am modelling the link as a small nested serializable class with only a url rather than a plain string, because the payload probably nests it that way. That still needs a check against the deserializer.

The link can be null when the journey has none, so the delegate must hide whatever depends on it. nbJourneys is only meaningful in line mode, and the vehicle may be missing. The accessor for the flag is spelled islineRideSharingMode; the delegate has to call it by that exact name. A test should deserialize a line-mode and a single-ad payload and check that each getter returns the parsed value. It should also check that a missing link comes back as null.